In the counter click listener, each haptic call passes a bare literal 1 for its feedback type, so a reader has to know the platform value to understand what kind of feedback fires. The feedback type should be written so it reads clearly, with no change in behavior.

CounterClickListener handles three actions. Action 0 opens the report for the bound item, action 1 increments the count and any other action decrements it. Each one checks counterController.enabled and then calls view.performHapticFeedback(1). That 1 is the platform value for a virtual-key tap, but nothing in this file says so. The sibling long-click listener and the scan gesture listener had the same problem, and they used comments like "1 is HapticFeedbackConstants.VIRTUAL_KEY" to paper over it. I would rather name the constant directly by importing android.view.HapticFeedbackConstants and passing VIRTUAL_KEY in all three branches. A comment can drift away from the code, and a local constant would just duplicate the framework's own.

The named constant has the same value, so the calls, the enabled guards, the adjustCount(1) and adjustCount(-1) calls and the null-code path stay exactly as they are. I am doing the same thing in the other listeners: LONG_PRESS for the long-click one, and the named BottomSheetBehavior states and LayoutParams sizes for the sheet code. A test only needs to confirm that a tap on each enabled action still triggers virtual-key feedback and that a disabled controller triggers none.